The shared abstract base for trip list entries has a name that says little about what it is: a list item that carries a trip type, with UNKNOWN used when the type is missing. It should be renamed project-wide so the name fits its role, with no change in behaviour.

In the trips interactor, getTripCoroutine returns the base type. With skipLocal false, it reads only the cache through getCachedTrip. Otherwise it fetches from the server, applies lastChanges, takes the last matching entry from orders, and falls back to the last match in sharedIntercityOrders. The local trip variable uses the same base type. Both lists probably hold subclasses of that base.

I'm doing a straight rename instead of adding a typealias. A typealias would leave two names for one class and keep the unclear one around. Every import and signature has to move together: this interactor, EditableTripInteractorImpl and the TripDataSource it implements, TripsFragment and TripsAdapter's TripActionListener, TripsListener, and the filterOrders extension. getCachedTrip's return type probably needs updating too. Serialisation should not be affected, because Gson reads the "Type" key from the constructor parameter annotation, not from the class name. A test should confirm that deserialising still fills in the type, that UNKNOWN is still used when the type is missing, and that the lookup order and last-match rule in getTripCoroutine stay the same.